The web view fragment no longer builds against the current shared preferences helper and core singleton. The preference flags for third-party content access, file access and blocking of third-party URLs are now read through function calls rather than properties. The core's network configuration is reached as a property rather than through a getter. The fragment should compile against these APIs and behave exactly as before: the same settings are applied, the same log lines are written, and the same URLs are skipped or intercepted. The web activity and the settings delegates need the same update.

Right now the fragment reads `isThirdPartyAllowContentAccess`, `isFileAccessEnable` and `isThirdPartyUrlsDisabled` on `DSISharedPreferences` as if they were properties. It reaches the REST and account server base URLs through `DSMCore.getInstance().getNetworkConfig()`. Neither form matches the current APIs. The preference helper exposes these flags as functions, and `DSMCore` exposes `networkConfig` as a property. The fragment fails to compile at every one of these call sites: the settings setup, `shouldOverrideUrlLoading` and `shouldInterceptRequest`.

The fix is mechanical. I add parentheses to the preference reads and switch to `networkConfig.restBaseUrl` and `networkConfig.accountServerBaseUrl`. I could cache a single `DSISharedPreferences` instance in the settings method to tidy the repeated construction. The comment there says preferences are read on each call, though, so I'll keep the call structure as it is and change only the access syntax. That keeps the change purely about API alignment. `shouldOverrideUrlLoading` keeps its case-insensitive `startsWith` against the REST base URL.

Edge cases stay the same. In `shouldInterceptRequest`, a null view or context still falls back to `false` for `restrictNonDSDomain` through the `?.let ... ?: false` chain. One preference still drives both `allowFileAccess` and `allowFileAccessFromFileURLs`. The only thing to check is that the new preference functions return non-null `Boolean`, since they feed WebSettings setters directly. `getSignDateFormat()` elsewhere needed `.orEmpty()`, so nullability is worth a look. The boolean flags probably aren't nullable, but I'll confirm.

The same update is needed in `DSWebActivity`, which also drops a string utility import in favour of Kotlin's `startsWith`. `DSAppearanceDelegate` and `DSCustomSettingsDelegate` also need updating for the getter/setter and `appearance` property changes.

A test should pin down the following:
- Each preference flag lands in the corresponding WebSettings field.
- URLs starting with the REST base URL, in any case, make `shouldOverrideUrlLoading` return true, and other URLs return false.
- `shouldInterceptRequest` treats a null view as unrestricted.